Several local variables and parameters in the message and status-line code are named for things they don't hold, and that makes the code hard to follow. In drawMessage, the line count returned by the draw helpers is stored in something called clipY. drawFrame's parameter is called frameIdx, but it is a text id. buildStatusText computes a row index into battleLog from both teams' goal totals and calls it units, with a comment that talks about a unitTable. Please rename these so the names and comments say what the values are. Behaviour must stay exactly the same.

Today drawMessage sets the clip to the full 128 by 160 screen. It calls either drawLeftLines (mode 121) or drawMessageLines, stores the result in a local named clipY, and then uses it in the wrap test messageY + clipY * 10 < 22, which resets messageY to 132. The comment above that test already says the value is the number of lines drawn, treated as 10 pixels each. So clipY is plainly a line count and has nothing to do with clipping. I'll call it lineCount. The arithmetic and the constants 10, 22 and 132 stay exactly as they are.

drawFrame takes an int called frameIdx, but it only ever passes it to ResourceText.getText while messageDirty is set. That makes it a text id, not a frame index, so I'll rename it textId. I'll update the comment that says a changed value is ignored until the flag is raised again to use the new name. The point of that comment still holds: the argument has no effect while messageDirty is false.

buildStatusText is the most misleading. It adds playerTeam.goals and enemyTeam.goals, subtracts one, caps the result at 99 and uses it as the row into battleLog, six entries per row. The comment speaks of a "combined unit count" and "unitTable", which don't match the code. The value is the index of the most recent goal's row, so goalIndex fits. I'll rewrite the comment to say the goals of both sides less one pick the latest goal's row of battleLog. I'll keep the warning that no goals gives -1 and therefore a negative index. That hazard stays as it is, and I'm only documenting it, not changing it. Every battleLog[... * 6 + k] access and both getSlotName calls take the new name. The offsets 0 through 4, the comparison of entries 0 and 2, and the append of text 377 all stay untouched.

I considered something broader, such as pulling the repeated row * 6 into a base offset, or folding the two branches that set selectedKind into one. That would change the structure of a function whose branches are easy to get subtly wrong: the entry-2 branch appends text 377 and the entry-0 branch doesn't. A pure rename keeps each expression identical apart from the identifier, which is easy to review and leaves no room for behaviour drift.

This goes with related renames elsewhere. ResourceText's banner code becomes team and goalsText instead of player and hpText, since it prints goals. loadSection's parameter is really a section number. The swap locals become firstUnit and secondUnit. The flags byte passed to StringDecoder.decode is really an initial letter. Those are all local or parameter names, so callers don't change. I still want to check that nothing refers to the old names in comments, and that no other local in these methods already uses lineCount, textId or goalIndex.

Because nothing functional changes, tests should pin the current behaviour. The wrap test should reset messageY to 132 exactly when messageY + lineCount * 10 drops below 22, in both the mode 121 and non-121 paths. drawFrame should ignore its argument unless messageDirty is set, and clear the flag once it fetches. buildStatusText should produce the same name, the optional text 377 suffix and the "a : b" tail from entries 3 and 4 for a sample battleLog. That includes the cap at 99 when the goal total is large.